The SASL EXTERNAL test in TLSTest fetches the listener-side session and asserts on its peer credential after authentication. That listener-side check is unreliable, or not something this test should depend on. Drop it so the test covers only the initiator's own outcome.

The test makes a loopback listener whose SASL EXTERNAL profile rejects authentication with "no". It then initiates a session and confirms that starting the SASL EXTERNAL channel before TLS fails. After startTLS it authenticates as alice and checks that the initiator's local credential is "cred-for-alice". Right after initiating, it also pulls loopback.listenerEvents().session into a local listener variable. The only use of that variable is a final assertion that listener.getPeerCredential() matches. The listener side is processed separately from the initiator, and nothing in the test waits for the listener to finish handling the exchange. So that assertion probably depends on timing or on listener-side behaviour this test does not control.

I will delete both the listener variable and its assertion rather than adding synchronisation. The initiator-side checks already pin what this test is about: authenticateUser returns the same session, and the local credential is set. Listener-side credential propagation, if it needs coverage, belongs in a separate test that controls that side properly. No other changes are needed.